The calendar activity screen uses vague or misleading local names. The MD5 signature is held in a variable called `string`, and each fragment built per activity type is called `taskCommenFragment`, a name taken from an unrelated screen. Readers have to trace the code to see what these hold. The names should describe their contents, and behaviour should stay exactly the same.

In `setTaskType`, the activity builds a params string from skey and ts, hashes it with `Md5.encrypt`, and stores the result in a local named `string`. That value is then sent as the "sign_code" parameter, so naming the variable `sign_code` ties the value to the request field it fills. Other classes in the project probably already use that name for the same value. In `setCommentFragment`, each loop pass creates a `CanlendFragment`, gives it a bundle with type_id and calender, and adds it to `fragmentList`. The local is named `taskCommenFragment`, which points to a different screen. `canlendFragment` matches the class it actually holds.

This is a rename only. The URL, the parameter keys, the signing input, the loop bounds and the adapter wiring all stay as they are. Each local is used only inside its own method, so nothing outside needs to change. The same naming cleanup is happening in sibling classes, and `CanlendFragment` gets the same `sign_code` rename so the two stay consistent. No new test is needed; compiling and a quick check that the tabs still load is enough.